The ad callback handlers and the lambdas that forward to them use inconsistent, misleading parameter names. MainActivity uses placement/type/sdk and tag/data/code, and ExitAdDialog uses s/o/i and msg/ad/action. They should share one clear naming so readers can tell what each argument carries.

In MainActivity, onAdEvent takes (String placement, Object type, int sdk). The lambda passed to InterstitialAdHelper.showInterstitial calls those same three values tag, data and code. In ExitAdDialog, the lambda given to showExitAd uses s, o, i and forwards to onExitAdFailed, whose parameters are msg, ad, action. The same three-argument callback shape therefore carries four unrelated sets of names. Worse, "code" labels the int in one place and "msg" labels the String in another. The handlers have empty bodies, so nothing in them hints at the real meaning.

I'll settle on code, msg and signal (String, Object, int) for both handlers and both lambdas. Each lambda's names will then match the method it calls. Callers of the handlers pass by position, so behavior does not change. I won't restructure the forwarding or switch to method references; the goal is only consistent naming. The handler bodies stay empty. The callback interface's own declared parameter names probably deserve a look so they match. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling.